The tracker has two problems. When the upload queue holds more records than fit in one request, a single upload only sends the first slice, and the rest stay queued until some later trigger. Calling init again, as happens in tests or on a re-init, keeps the providers registered earlier, so stale providers pile up. What I want is for one upload to drain the whole queue, and for init to start from a clean provider list.

Right now upload fetches at most UPLOAD_LIMIT rows with getTaggingDataListByLimit and posts them as one JSON array. If the response is successful it deletes them, and then it returns. Anything past the limit waits for the next upload call. I'll keep each request the same size and split the body into an uploadBatch that reports whether it sent and deleted a batch. upload then loops while that returns true. The loop has to stop when the queue is empty, on a non-success response, and on an exception. Otherwise a refusing server would make it spin. I'm keeping the batch size instead of raising the limit or sending everything at once, so each request body stays bounded.

init sets the context and the debug flag but leaves instance.providers untouched. Because the tracker is a singleton, providers from an earlier init survive. I'll clear the list under a lock on instance.providers, which is probably the same lock used when providers are added, though that needs a check. The tests need updating too. They should read more than 10 rows and find the "lipstick" record among many instead of assuming it comes first. The receiving queue needs to be larger, because draining can now produce several requests, each holding up to UPLOAD_LIMIT records. One test should queue more than UPLOAD_LIMIT records, upload once, and check that the queue is empty afterward.